Two comments in HyperGraph describe ordering wrongly. One says children's nodes get smaller indices than their parent; the other says the frontier search expands leftmost-first. Anyone relying on these ordering guarantees would be misled, so the comments should match what the code does.

In the search step, the code copies the parent state's frontier and pops its head. It then loops over e.children() in order and calls frontier.push on each child, which puts that child at the front of the LinkedList. The last child pushed is therefore the rightmost one, and it sits on top. The next pop expands it, so the search is rightmost-first, not leftmost-first. In buildNodeFromTree, hn already exists before the recursive calls build its children, and its edge is added only afterwards through buildEdge. So what comes first for the children is their edges, not their node indices. The parent node is probably numbered before its children, but I should confirm where hn gets its index.

I am only correcting the comments and leaving behaviour alone. Callers may depend on the current orders, and reversing the child loop would be a real semantic change. If a test is wanted, it should pin down the pop order on a small binary edge and the relative node and edge indices from a two-level tree.